Notifications from the deploy/clean broadcast receiver and from the shared notification helper are built without any channel. On Android 8 and later, a notification with no channel is not shown. These notifications should be posted on the app's notification channel so users actually see them.

In CleanEventReceiver, the code calls NotificationHelper.createNotificationChannel first and then builds the deploy notification with the single-argument NotificationCompat.Builder(Context). The channel gets registered, but the notification is never tied to it. That single-argument constructor is deprecated, and on Oreo and later the system probably drops a notification that has no channel ID. NotificationHelper.showNotification and the result notification have the same problem, so I need to fix all three builders the same way. I could set the channel ID on the builder after constructing it. Passing it to the two-argument constructor is cleaner and matches the deprecation guidance.

The ID should come from one shared ChannelCompat.CHANNEL_ID constant, imported from the unnamed package. That way the builders and createNotificationChannel cannot drift apart. I still need to check that createNotificationChannel registers exactly that ID. On pre-O devices the ID is ignored, so nothing changes there. A test should assert that the built notification's channel ID equals CHANNEL_ID.